The report screen has drifted out of step with the shared building blocks it uses. Its calls into the page container, the image-upload widget, the report state, the storage-permission helper and its static composable holder still use older parameter and property names, so the screen no longer lines up with them. I want the report page to work again with its layout and behaviour unchanged: the selected reason highlighted, the description field, image upload with delete, and the submit button. It should match how the advise and delete-account screens already call the same pieces.

The report screen builds its page with CBasePage, passing a white colour and a SnackbarHost. It renders reason chips whose background, selectable state and text colour all compare against a field on model.reportState. It has a multi-line TextField bound to a description field. An UploadImagesView handles evidence images. A submit button takes its content from a lambda held on ReportComposables. Each of these uses names that the neighbouring screens no longer use. CBasePage is called elsewhere with backgroundColor. UploadImagesView takes data, maxCount, showDelete, snackbarHostState, checkPermisson, snackbarMessage, onClick, onDelete and onLaunched. The storage permission is read as an extension property on context and imported from app.extension. So the cause is plain API drift, and the fix is to move this screen onto the current names, not to add shims that accept both spellings.

On the state side I read selectReason in place of selectedReason, content in place of description, and maxImageCount in place of maxImages. The advise screen already reads uiState.content and uiState.maxImageCount, which supports this. The holder for the static placeholder and submit lambdas is reached directly as ReportComposables rather than through an instance property, probably because it is now an object. I should check its declaration to be sure the lambdas still exist under descriptionLambda and submitLambda. The snackbar slot on CBasePage becomes snackbarHost. I still need to confirm that in CBasePage's signature, because the other screens shown here don't pass that slot.

The chip logic needs care. The selected chip gets a primaryContainer background and white text. The comment warns that the background check and the text-colour check must compare against the same field. If I rename only one or two of them, the chip's text and background fall out of step. All three comparisons have to move to selectReason together.

For the upload widget I map each argument by meaning. images goes to data, maxImages to maxCount, storagePermission to checkPermisson (spelled as the widget spells it), the hint string to snackbarMessage, onItemDeleteClick to onDelete, onImageItemClick to onClick, onUploadImagesClick to onLaunched, and onUploadedImages to onSelectedPhotosResult. The old readOnly = true sits oddly next to a delete handler. The advise screen passes showDelete = true, so I use that here. The user should be able to remove a picked image, which is what ImageItemDeleteClick expects. The album count stays the remaining free slots: maxImageCount minus images.size. The permission is still read inline on each recomposition of that block rather than remembered, as the comment there says. I keep that behaviour as it is.

Other screens change alongside this one, including advise, contact, teen mode and delete account. The further files I can't list here probably include the widget and state definitions, and any remaining callers using the old names will need the same treatment. The PublishAction2 actions stay as they are: UpdateSelectReason, UpdateContent, ImageItemClick, ImageItemDeleteClick, OpenAlbum and UploadImagesToQiniu.

For testing, the first bar is that the screen compiles against the current APIs. Beyond that, a UI test should select a reason and assert that the chip shows both the primary-container background and white text. Typing should update the field through the state's content. With some images present, opening the album should request exactly maxImageCount minus the current count. Delete controls should be visible on uploaded images, and tapping one should dispatch the delete for that index.